In the Hold'em table screen, the private helper that closes the card reveal dialog is named `continueGame`. It only dismisses the dialog and does nothing to move the game forward. The name misleads anyone reading the call sites, so it should be renamed to say what it does, with no change in behavior.

Today `continueGame()` checks that `dialog` is non-null and showing, and if so calls `dismiss()` on it. It has two callers. One is `onDeskDeselected`, which calls it when `maingame.player.isTurn()` is true, and the comment there says it closes any reveal dialog left open. The other is the spot just before a new `CardRevealDialog` is assigned to `dialog`, so that two dialogs are never open at once. At both call sites the name suggests a game-flow action, which hides the real intent. I'm renaming it to `dismissRevealDialog`, which matches the comment already on the method.

The method is private, so only this class can call it, and the two calls here are the ones to update. Behavior stays the same, including the null and `isShowing` guards. No new test is needed. Existing tests should still pass, and the project should still compile.